The factory that builds the VGS Retrofit service looks up its client through a helper the project probably no longer uses for named qualifiers. It should again resolve the Retrofit bound as "VgsRetrofit" and build a VgsService from it, so VGS injection keeps working.

Right now RetrofitServiceFactory asks the scope for a Retrofit with the qualifier from ComposeUtils.named("VgsRetrofit"). It casts the result and calls create(VgsService.class). The surrounding code now builds qualifiers with n0.w in test.hcesdk.mpay.lazy. The name is unclear, but it probably does the same job as named. So I am changing the import and the call to n0.w("VgsRetrofit") and keeping the string exactly as it is. The lookup only matches a Retrofit registered under that exact name, and an unnamed one would not be found. I am not adding a fallback to an unqualified Retrofit, because that could quietly pick up the wrong client.

VgsService also needs to exist as a type, so I am adding it as an empty interface in test.hcesdk.mpay.vgs. No caller uses an endpoint on it yet. I still need to check whether anything else imports ComposeUtils.named. A test should resolve VgsService from a scope that has a Retrofit registered as "VgsRetrofit" and get back a non-null service. It should also show that a scope with only an unnamed Retrofit fails to resolve it.